The cache entry builder and item name their fields index, source, shuffled and title, but those fields hold play progress, status, download completeness and file path. Readers need a comment just to decode them. The fields should carry names that say what they hold, so callers and tests read plainly.

Right now CacheItemBuilder copies index, source, shuffled and title from a CacheItem. CacheItem's own doc comment has to explain that index is the play progress, source the status, shuffled the completed flag and title the path. The constructors also take an unused byte argument for no clear reason, so build() passes (byte) 0. I'll rename the fields to progress, status, complete and path in both the builder and CacheItem, and drop the unused byte parameter from both CacheItem constructors. I keep the field types, the null-to CacheSource.NONE default for status, and the "" default for path.

Since the fields are package-private, every access has to follow. That means AudioCacheMap's setters and getCachedFilePath, CacheItemCreator's createFromParcel, the EMPTY constant, and the test's field assertions. The parcel write and read order stays the same (int, status name, int, string), so parcelled data is unaffected. The existing save/restore test should still pin that every field round-trips, with progress staying 4200.